The comments in the ClientRealmProxy class, and in the other generated proxy classes, refer to methods by short names like k_(), b(), f() and c(). The code around them calls realm$injectObjectContext(), copy(), isUnderConstruction() and getAcceptDefaultValue$realm(). Anyone reading these comments cannot tell which calls they mean. The comments should name the real methods so they match the code and can be trusted.

In ClientRealmProxy the class Javadoc says proxyState is set up lazily in k_(). The constructor comment says it depends on k_() having run. The ClientColumnInfo copyTyped() comment says it is shared by b() and clone(). The realmSet$country comment describes the build-time path in terms of f() and c(). Yet the code right under that comment calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). So the comments and the code disagree on names. The fix is a comment-only rename: k_() becomes realm$injectObjectContext(), b() becomes copy(), f() becomes isUnderConstruction(), and c() becomes getAcceptDefaultValue$realm().

The one trap is that the same short letter stands for different methods depending on context. In the other proxies, c() also stands for getIndex() when the comment is about a row index. f() means getPath() when the comment compares Realms, and d() is getExcludeFields$realm(). So each comment has to be resolved against the call it sits next to, not with a blind search and replace. In JobPostingCreatedByRealmProxy the field is really named b, so that b must stay while its method calls get renamed. Behaviour does not change, so no new test is needed; the build just has to keep compiling.